The list screens do not build against the current shared helpers. They call the wrong `navArgs` import, use the old free-function form of `setApiState`, and assign `AnalyticsHelper.previousScreen` directly. This fragment and its siblings need updating so the app compiles and behaves as before.

`SingleListNewsFragment` imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. The `apiState` observer calls `setApiState(it, progressBar, swipeRefresh, bottomProgressBar, ...)` as a free function taking the state as its first argument. The shared helper now appears to be an extension on the state object. In `onStop`, the fragment writes `AnalyticsHelper.previousScreen = ARTICLE_LIST`. That write probably no longer compiles against the analytics helper and needs to become a call to `setPreviousScreen`.

I'll change only the call sites and leave the helpers alone, so each screen keeps the same views and retry lambda. The same mechanical change is needed in the other list screens: notifications, search, TV, e-paper, photos, my city and top stories. Some of those also pick up property-style setters on `NavigationDataPasser`, `PkApp` and the activity view model, plus the `minCount` name on `onFullScroll`. This file's own `onFullScroll` usage still needs a look against the parameter name it uses. No behavioural test is needed beyond a successful build and checking that the loading, refresh and retry states still appear.